After each generate click the form is meant to start the next round from nothing, but the end-of-click reset sets the spinner values a second time and re-fires their change listeners. The count fields should simply read 0, with no extra listener side effects.

At the end of the click handler I untick cb1 to cb4, zero ul, ll, nl and sl, and set c1 to c4 back to 1. Unticking already fires each item listener. Those listeners mark the check fields "unchecked", set the c flags to 1, set the spinners to 0 and disable them. After that the handler calls js1.setValue(0) through js4.setValue(0) again. This repeats work that is already done and re-enters the spinner change listeners, which the old comment says zero val1 to val4. Those listeners probably also touch other state, so running them a second time from here is the wrong way to reset the view.

What is still needed is the visible text, so I write "0" straight into tf1 to tf4. These are probably the spinners' editor fields, and writing to them leaves the model and listeners alone. I also need to correct both comments so they describe what the item listeners and this reset actually do. A test should click through once with boxes ticked and then check three things. The four fields should read 0, the spinners should be disabled, and val1 to val4 should come out the same as before without the change listeners firing a second time.